The home icon on Change Password and on the other secondary screens still opens the old MainAppActivity. The app's home is now the bottom-navigation screen, BottomActivity. Tapping home should land users there, so they keep the tabbed navigation and don't end up on a stale screen.

Right now ChangePasswordAppActivity wires ivIconHome to switchActivity(MainAppActivity.class, true, true, true). The back arrow just calls finish(), so the home icon is the one path here that jumps back to a root screen, and it jumps to the wrong one. The same call shows up on many screens: Wallet, Win History, Bid History, My Profile, More, Withdraw Method, Choose Market, Add Method Withdraw, and in Notification and WebView through their own buttons, though Notification passes only one flag. I'm updating each of those the same way and importing com.selriza.BottomActivity, since it lives outside the activity package.

I'm only swapping the target class and keeping the same three boolean flags. That way the stack-clearing behaviour stays whatever switchActivity already does for MainAppActivity. A shared helper in BaseAppActivity would centralise this, but direct replacement keeps each call site explicit. I still need to check that BottomActivity is declared in the manifest and copes with being relaunched with those flags. A test should tap home on this screen and confirm that BottomActivity ends up at the root.